On the opponents screen, a name search that finds nobody shows the "Không tìm thấy người chơi" alert but leaves the earlier results, or friend/other rows, in the list. Those stale players can still be challenged. An empty search should clear the list on screen and still show the alert.

Today, when the response's "list" array is empty, the handler branches on tabType. For roundOne it sets friendsEnd, for roundTwo it sets othersEnd, and otherwise, meaning a search, it only shows the alert. Then it returns early. That early return is right for paging, because an empty page only marks the end and the rows already loaded should stay. For a search, though, the adapter still holds whatever was shown before. Probably the previous search's rows are left on screen with live challenge buttons.

In the search branch, before the alert, I'll set a new FriendsAdapter over `searched` and clear the scroll listener so an empty search doesn't try to page. I'm assuming `searched` has already been emptied for the new query; that still needs a look in findByName or the request path. A test should search for a real player and see one row. It should then search a name that doesn't exist, expect the alert, and after a relayout expect zero children in the list view.